Push notifications for game downloads and links open nothing on devices that lack the stock Android browser, because the intent targets that browser only. On those devices the link should open in whatever browser is installed. Also, a push that carries no "message" extra should still be handled and not fail at the log call.

In onMessage, the download branch and the plain-link branch both build an ACTION_VIEW intent for the URL. They then pin its component to com.android.browser/BrowserActivity. On devices that ship another browser, that component is not there, so tapping the notification fails to open the page. Separately, the first Log.e gets the raw "message" extra, which may be null, and Log rejects a null message. Wrapping it in String.valueOf keeps the log line without tripping on a missing extra.

I still want the stock browser when it is installed, so I keep the explicit component. Right after setting it, I ask the PackageManager through resolveActivityInfo whether it resolves. If it does not, I clear the component, which leaves an implicit VIEW intent that any browser can take. I do this in both places that pin the browser. The market-link path is left as it is. A test should register a non-stock browser with an http/https VIEW filter, then push both a download message and a link message. It should check that each resulting intent resolves to that browser's activity and that the URL stays the same.